Downloading a font in the portrait text input screen is broken in two ways. The thumbnail URL is built incorrectly: the server address is used as a format string and the image path is never appended, so the thumbnail request goes to the wrong place. When the downloaded font archive cannot be unzipped, the task still goes on and records the font as if it had installed correctly. A broken download should not register a font, and thumbnails should load from the correct address.

In TaskFontDownload.doInBackground, the font URL is built as String.format(Utils.getServer(m_context) + fontInfo.font_file). The whole concatenated URL becomes the format string, so any percent sign in it (for example a URL-encoded character) breaks the formatting. The thumbnail line is worse. It passes the server as the format string and fontInfo.img_file as an argument. The server string probably has no placeholder, so the argument is dropped and imgURL is just the server base. I'll write both as String.format("%s%s", server, path). That fixes the thumbnail and makes the font URL immune to percent signs in the data. Plain concatenation would also work, but keeping String.format matches the style of the surrounding path-building lines.

When GlobalFunction.unzip throws, the exception is only printed. onPostExecute then dismisses the dialog and, for islocal == 10, writes the font into FontDbNewAdapter, and possibly does more afterwards. So a corrupt or partial archive leaves a DB entry pointing at files that don't exist. I'll set a flag on the task inside the catch. In onPostExecute, after dismissing the loading dialog, I'll return early when the flag is set, so the dialog still closes either way. A field on the AsyncTask is enough, since doInBackground finishes before onPostExecute runs.

An early return only skips registration. It shows the user no message and leaves the downloaded zip and any partly extracted files on disk. Whether cleanup or a toast is wanted still needs a look. A test should check that a corrupt archive adds no row to the new font DB, and that the thumbnail URL equals the server plus img_file.